The owner's "Needs you" screen is being reworked, and the instrumented tests for it still expect the old layout. Complaints should sit under a "Complaints · N" header, with a resolve button on each row. A resolved complaint should show "✓ Resolved", and turning on a show-resolved switch should bring it back with a reopen button. Putting off a growth action with "Hide today" should leave the card in place, marked "Hidden for today". On Starter, "Resolve all" should be tested against more than one open complaint, so the bulk resolve is actually exercised.

Today `needsResolvesAComplaint` waits for a summary line, "1 open complaints · 1 overdue". It opens the complaint through `owner_complaint_open_CP-1` and waits for "0 open complaints". It then taps `owner_needs_action_done_win_back` and expects "Win back lapsed customers" to disappear. In the route wiring, `OwnerNeedsScreen` gets a lambda that only navigates to "customers", and the snooze callback receives a bare String key. The screen is moving to a list of action cards whose callbacks hand over the whole `OwnerGrowthAction`. Done snoozes that action by its key. The link button navigates to the action's `section`, and does nothing when the link or its section is null. The show-resolved switch just calls `loadNeeds` again. The old complaint-open and action-done tags and the summary strings don't survive this, so the tests have to follow.

For the Pro test I want to pin down the full round trip. Resolving with a note first moves the header to "Complaints · 0" and shows "✓ Resolved". Then the switch tagged `complaints_show_resolved` reveals `complaint_reopen_CP-1`. That proves a resolved complaint is not lost and can be reopened. For the action, I'll tap the card's "Hide today" button and wait for "Hidden for today", not for the card to vanish, because that is the new behaviour. I'll still check that "Collect pending dues" is on screen, so I know snoozing one action leaves the others alone.

The Starter test is weak with a single seeded complaint, since "Resolve all" could be tested just as well by a single resolve. I'll add a tests-only helper in the backend package that appends one more OPEN complaint to a shop's "complaints" list, dated two hours back. I'll use it to add CP-2 for shop-1 before opening the section, and expect "Complaints · 2". For the end state I'll wait until no `complaint_CP-` tag remains. That check doesn't depend on what the header reads once everything is resolved. Resolved rows are probably hidden unless the switch is on.

The locked-card check for the growth actions on Starter (`insight_lock_reports`) and the confirm step (`needs_clear_confirm`) stay as they are. The `needs` wiring in the route screens has to pass the new reload, snooze and link callbacks in the matching positions.